Robolectric tests that open the Main screen never close it. Background workers from one test can still lay that screen out while the next test is starting, so results depend on test order and can fail intermittently. Each test should leave no screen open when it ends.

Right now the helper `main(account, password, auto)` in StartTest builds Main with `Robolectric.buildActivity(Main.class).setup()` and returns the controller to its caller. Nothing ever destroys the activity. Workers it started can still post layout work against it after the test returns, and that work can run while the next test is starting. I need the controller reachable from teardown so the activity can be torn down once the test is done. I'll keep it in a static field and destroy it in an `@After` method.

Some StartTest cases probably never call `main(...)`, so the field can be null and the teardown has to check for that. After destroying, I clear the field so a stale controller isn't destroyed twice. I'm using `destroy()` on the controller instead of `finish()` on the activity because it drives the full lifecycle. The other test classes that open Main or ChatActivity need the same cleanup. There is no good assertion for this fix; the check is that the suite passes steadily in any order.